When a business's details fail to download or parse, the business screen shows a half-filled or blank record as if the load succeeded. Nothing tells the user that something went wrong. The screen should show a clear error message in place of the name when the info request or its JSON fails, so that a failed load is not mistaken for an empty business.

Right now InfoTask.doInBackground creates a Business before the request and always returns it. The JSONException/IOException catch only logs the error. A missing "info" element or a missing key throws partway through, and the Business keeps whatever fields were set up to that point. onPostExecute hands that object to listener.showBusiness, which can't tell a failed load from a real one. BusinessFragment works around this by treating a null fones as an empty phone list. The cause of the problem is that failure has no distinct signal. I could add a flag to Business, but returning null from the catch block is simpler. It ends up at onPostExecute either way, and the null check lives in one place.

So the catch returns null, and I'll update the comments that claimed the result is always non-null or partially filled. showBusiness needs to check for null first. In that case it sets txtNome to a new msgInfoErro string resource and returns before touching any other view or Picasso. After that check, the fones null guard is no longer needed because a successful parse sets every key. A Robolectric test should open BusinessFragment for an id whose info fails to load and assert that txtNome shows msgInfoErro.